In the upgrade card screen, the alert dialogs for "no data list found" and "no field found" should be titled with the screen's visible title text. Today they pass `actionBar.getTitle().toString()`, which takes the string form of the title object instead of its text.

In UpGradeCard, two error paths open an alert through DialogManager.getAlertDialog using `actionBar.getTitle().toString()` as the title. One is the profile list response handler when `SessionState.profileList` is null. The other is the else branch when no field is found. The chained `getText()` suggests that `actionBar.getTitle()` probably returns a view, likely a TextView on a custom action bar, and not a CharSequence. If so, calling `toString()` directly on it yields the object's default description, not the label the user sees. The fix is to call `getText().toString()` so the dialog shows the real title string. I should check the type returned by `getTitle()` in BaseFragmentActivities to confirm this.

Both call sites need the same correction, and other screens that build dialog titles the same way probably need a look too. `getText()` could in principle return null, but the title is normally set, so I am not guarding against that here.

A test should trigger each error path and assert that the dialog title equals the action bar title text. The unrelated cancel-handler fix in WebViewActivity, which dismisses `progressDialog`, ships alongside this.